The app's settings store can be read from but not written to for the store configuration. The splash screen and Home load the home page answer, and it carries the store's switches: wish list, split cart, seller price comparison, custom registration, the OTP options, mobile login and login type, OTP length and the MRP sample link. None of this gets kept, so the rest of the app reads only defaults. The customer's chosen store, website and currency are not kept either, and there is no record of whether on-boarding was seen, so it cannot be shown just once.

Right now AppSharedPref has getters over the "configuration" preferences, for example getMrpSampleLink, which reads "mrpSampleLink" with an empty default. Nothing in the class writes those keys. HomeActivity and the splash screen parse HomePageResponseModel, and the model carries exactly the fields the getters expect. There is simply no path from that answer into the preferences, so every getter falls back to its default.

I'll add setStoreConfiguration(context, home). It takes the whole HomePageResponseModel and writes each flag, the two type strings, defaultOtpLength and mrpSampleLink in one editor chain, then calls apply. The key names have to match the getters' keys exactly, so I'll check each one against its getter. Passing the model in, rather than a dozen loose arguments, keeps callers from swapping boolean parameters by mistake. It also means the helper has to import the model package. I'll deliberately leave the currency out of this. If the store's default currency were written here, it would look like a choice the customer had made. Without a stored value, requests go out without a currency, and the store then applies its own default. A separate setCurrencyCode covers the case where the customer actually picks one.

Alongside that, I'll add setStore, which writes storeId and storeCode together so the language code never drifts from the store, and setWebsiteId for the website. For on-boarding I'll add isOnBoardingShown, defaulting to false, and setOnBoardingShown, which only ever writes true. I'll use apply rather than commit throughout, since callers sit on the main thread. The callers still need checking: the splash and Home success handlers should call setStoreConfiguration, and the store, website and currency pickers should call the new setters.

A test should load a home page whose answer turns some flags from their model defaults, for instance wishlistEnable false and otpEnable true. It should then check that the matching getters return those values after setStoreConfiguration. It should also confirm that no currency code is stored after a home load, and that the on-boarding flag starts false and reads true once set.